The theme colour names in ThemeColors say the wrong thing. The array that gives the main text colour for names, types, search fields and the dialer number has an unclear name, themeColorsL. Meanwhile the name textColors holds the highlight colour used for labels, section headings, "cancel"/"close" text and the favourite call icon. Anyone styling a new view is likely to pick the wrong colour. The names should match what each colour is for, and every screen should look exactly as it does now.

In this screen, applyTheme colours nameText, typeText, dayText, timeText, ioText and secText from ThemeColors.themeColorsL[0], which is really the primary text colour. The loop over the passed-in textViews uses ThemeColors.textColors[0], which acts as the accent colour. ContactFullInfo, FavoriteFullInfo, FavoriteAdapter, AddToFavourite, DialerFragment and ContactListFragment follow the same pattern. So the plain word textColors points to the accent and not to ordinary text. I want textColors to mean primary text and a new accentTextColors to hold the highlight colour. A comment alone would keep the trap in place, so I'm renaming instead.

The risk is that this is a two-way swap of names, and the compiler won't catch a half-done one. Any call site left on the old textColors would still compile once themeColorsL takes that name, and it would quietly switch from accent to primary colour. So I'll first move every current textColors use, including icon tints like callc in FavoriteAdapter, over to accentTextColors. Only after that do I rename the themeColorsL uses. The ThemeColors definitions have to change with them, and other files I haven't opened probably reference these arrays too, so I'll search the whole project for any remaining themeColorsL. A test or a screenshot check should confirm that every view keeps the same colour as before, in each theme.